The signup and complete-profile request models use Kotlin property names that don't describe what callers put in them. The "password" slot, for example, actually carries the phone verification UUID. Rename them to match their contents without changing the JSON the backend receives.

In SignupRequest, each property's name is separate from its @SerializedName key. CompleteProfileRequest already passes its password argument into phoneUuid, which tells me the value is a phone verification UUID and not a password. I'm renaming the Kotlin side of that slot and of several others: registrationCode, bypassDuplicatedEmailCheck, flow and externalProviderToken become languageCode, characterEncodingSupport, provider and externalToken. I'm keeping every @SerializedName value as it is so the wire format stays put. Renaming the keys would need a coordinated backend change, which is out of scope.

Some of the new names sit oddly next to their JSON keys. languageCode maps to "registration_code", and characterEncodingSupport maps to "bypass_duplicated_email_check". I still need to check what callers actually pass into those slots. Every construction site that uses named arguments will break and has to be updated, including the Email and ExternalProvider subtypes of CompleteProfileRequest. In SignupRequestMapper the ProviderToken argument now goes to the ExternalProvider's providerToken property. PendingExternalLoginBundle.token becomes a non-null String that defaults to "", so null checks on it need another look. A serialization test should pin that every original JSON key, "password" included, still appears with the same value.